The hour, minute and second columns of the calendar picker rely on a homegrown stepping range and iterator from the unnamed package, and the start-of-hour and start-of-minute helpers they call sit in ResultUtils, away from the other date helpers in DateUtils. Each column's loop reads a public field to decide whether to stop, which is fragile and does not follow the standard iterator contract. I want these columns to use the standard Kotlin range and iterator types and the date helpers from one place, with no change to which values each column offers.

Today each of the three time columns in CalendarPickerView works the same way. It computes a start Calendar and an end Calendar clamped to the min/max bounds, reads the field (11 for hour, 12 for minute, 13 for second), and walks from the first value to the last with a new IntStepRange(first, last, 1). The loop casts the iterator to IntStepIterator, stops when the public hasMore field is false, and calls nextInt() otherwise. The minute and second columns also compare startOfHour and startOfMinute values, and for those they call ResultUtils, while startOfDay and endOfDay come from DateUtils.

What I want fixed has two parts. The custom range and iterator mirror kotlin.ranges.IntRange and kotlin.collections.IntIterator, but the loop ends on a field, not on hasNext(). If something calls next() through the plain Iterator interface, or the field is not kept in step, the loop could run past its end or stop too soon. Second, keeping the start-of-hour and start-of-minute helpers in ResultUtils scatters date logic across two classes with no clear reason. I plan to call DateUtils.startOfHour and DateUtils.startOfMinute instead. Those methods need to exist in DateUtils with the same meaning, so I must check that, and move or add them there if they are missing.

For the range I choose IntRange(first, last) over an IntProgression with an explicit step. The step is always 1, and IntRange is closed on both ends, which matches the current call if IntStepRange includes its end value. I need to confirm that by reading IntStepRange. If it actually excludes the end, every column would gain one extra value, such as minute 59, so this check matters. The cast to IntIterator holds because IntRange.iterator() is declared to return an IntIterator. I keep the raw Iterator variable and the cast so the loop's shape stays the same, and I only replace the field read with hasNext().

For edge cases, when first equals last, such as when min and max fall in the same hour, the range must still yield exactly one value. When first is greater than last, IntRange is empty and the loop ends at once. That should match a step-1 range that goes nowhere, but I still need to confirm it. Around midnight, or on a day when the clocks change, the values still come from Calendar.get on the clamped calendars, so behaviour depends only on the helpers giving the same results as before.

Beyond this class, I need to look for other callers of IntStepRange, IntStepIterator and the ResultUtils start-of helpers. If nothing else uses them, they can be removed, so the project keeps a single copy of this logic. The Kotlin stdlib must already be a dependency, which the Kotlin-based code suggests, but I still need to check the build.

Tests should fix the exact list of values each column offers. That means a full range of 0–23 and 0–59 when there are no bounds, and correctly clamped starts and ends when the picked time shares the hour or minute with min or max. There should also be a single-value case where min and max are in the same hour, minute or second. The startOfHour and startOfMinute helpers in DateUtils need their own checks as well, so that moving them cannot change their results.